On registration step 1, the offline-dialog and Continue callbacks are inline lambdas, unlike the standalone, testable handlers other screens are moving to. Also, choosing housewife (type "3", female only) should fix the gender to female in every flow, as the update path already does.

Today, in update mode with no network, the NetworkErrorDialog listener is a lambda that calls finish(). The Continue button's listener is a lambda that forwards to onContinueClicked(view). EditUserActivity and IntroductionActivity are changing in the same way: their callbacks become small handler objects built with a create(this) factory, which call back into non-private methods on the activity. I follow that pattern here instead of keeping lambdas or using method references, so the screens stay consistent.

Because the Continue handler lives outside the activity, onContinueClicked probably has to become package-visible. finish() is already public. The housewife rule goes into its own package-visible method: if binding.houseWife is selected, it sets user gender to "1", and any other type leaves gender alone. I still need to check where this method gets called, most likely on the new-registration path before openStep2. Tests should pin down several things. Dismissing the offline dialog finishes the activity. Continue starts disabled and its click still reaches onContinueClicked. Selecting housewife yields gender "1", and other types keep their gender.